The custom alert dialog's binding names no longer match what the views do. The message text sits in a field called titleText, the positive button in detailText and the negative button in subtitleText. A comment has to explain the crossed mapping, which makes the code easy to break. The views should be named for their roles so the code reads correctly without that comment.

Right now the alert builder in AppHelper puts msg into titleText, title into captionText, the positive label into detailText and the negative label into subtitleText. It carries a comment warning that this mapping is crossed. DialogClickListener then treats subtitleText as negative and detailText as positive. The behaviour is correct, but the names point the wrong way. The binding base class, its Impl (which wires the click listener), and the layout ids have to be renamed together to messageText, negativeText and positiveText. Renaming only here would not compile.

The slot order in the binding constructor stays as message, negative, positive, caption, divider. So the Impl's casts keep their positions, and only the names and comments change. Behaviour should stay exactly as before. An empty title hides captionText. An empty negative label hides negativeText and the divider. A throttled click returns early and leaves the dialog open. Any click that gets past the throttle dismisses the dialog, and it calls onNegativeClick or onPositiveClick only for the matching view. A test should pin down which callback each button triggers and the single-button case. I also tidy up the sticker-pack popup binding in the same pass.